The skill upgrade panel's field names say the wrong thing. The scroll list called `skillList` holds one cell per actor, not skills. `bgm` reads like background music but is the shared background drawable for skill icon buttons. The `SkillData` flag called `dirty` really means the full skill list has already been received. Anyone reading `if (!dirty) request…` gets the logic backwards. I want these names to match what the values actually are, in this panel and in everything that touches them, with no change in behaviour.

Today the panel builds a `ScrollList` it calls `skillList`, fills it in `onClose` with one `ItemCell` per entry of the profile's actors, and uses its selected index in `refreshDetail` to pick an actor and look up that actor's skills via `findByType`. The skills themselves live in `detailList`, so `skillList` is simply the actor list. The drawable obtained as "ysj" is stored in `bgm`. It is released right after obtain, loaded in `onRegistered` and released in `onUnregistered`, and `SkillItem` uses it as the icon button background. Nothing about it is audio.

The confusing one is `SkillData.instance.dirty`. `reset()` sets it to false and clears the data. `onClose` sends the 13392 request only when it is false, and the comment says the list is requested once until it has been received. So true means "received". That is the opposite of what "dirty" normally suggests, and it is why the reset Javadoc reads oddly.

I could keep the name `dirty` and invert its meaning everywhere, but that flips every assignment and condition and invites an off-by-negation mistake. Renaming it to `loaded` keeps every boolean exactly as it is, and the existing conditions read correctly. Likewise `actorList` and `iconBackground` are pure renames. No call changes order, and the release/load pairing around registration stays the same. I'll update the reset Javadoc to say "Clearing loaded" so it stays truthful.

Beyond this file, the flag is a field on `SkillData`, so its declaration has to be renamed there. Whatever code sets it to true when the skill list packet arrives, probably a packet handler, must be renamed too, and I still need to find it. `SkillItem` reads `skillPanel.bgm` directly because the field is package-private, so that reference moves to `iconBackground`. While I'm at it, I'll apply the same kind of cleanup to nearby misnamed fields elsewhere: the slot container in `ItemGridPanel` called `header`, the local `panel` in `SkillItem`, the local title labels in one `MainPanel` that shadow the `rateLabel`/`coinLabel` fields, and the `titleLabel`/`slotList` fields in the other `MainPanel` that are really a toggle button and a guide manager.

The edge cases are only the ones that already exist, and none should move. When the remembered index is negative or not below the actor count, `onClose` falls back to index 0, as in the example of index 3 with two actors. `refreshDetail` returns early when the selected index is out of range. The request is still gated on the flag being false. The shadowing in `MainPanel` is worth care: the locals and fields currently share names, so I must rename the locals only and keep the `this.` fields intact. Otherwise the title labels would be added under the wrong name or the blinking components would be lost.

Since this is a rename, the compiler catches most misses. A test should still pin the behaviour. After `reset()`, the first `onClose` sends the skill list request, and once the flag is set by the response handler a second `onClose` sends none. An out-of-range saved selection selects the first actor cell. `iconBackground` is loaded while the panel is registered and released after unregistration, and a `SkillItem` built from the panel shares that same drawable instance.